When loading test data for a build fails with an unexpected exception, the endpoint answers 404 Not Found. Clients then think the build has no data when the server actually broke. Unexpected failures should come back as 500 Internal Server Error instead.

In BuildDetailsController, the test-data handler wraps its work in a try/catch. The catch block prints the buildId, the orgId and the exception, then returns ResponseEntity.notFound(). That gives a real missing resource and a crashed query the same status. Callers cannot tell them apart, and monitoring that counts 5xx never sees these failures. The fix is to keep the logging and the stack trace and return ResponseEntity.status(HttpStatus.INTERNAL_SERVER_ERROR).build(), which needs a new HttpStatus import. I am not letting the exception propagate to Spring's default handling, because that would change the response body and lose the local log line that ties the error to this buildId and orgId.

The genuine not-found branches in the try block keep returning 404. TestDataController's catch blocks have the same flaw and get the same fix. A test should make the service throw and expect 500, and a missing build should still give 404.